When the pumps screen opens the oiling order screen for a pump that has no order pending, the screen should still open. It should show an empty order list, and tapping the discounts/pay button should do nothing: no payment dialog appears and nothing breaks. Today this case is not covered, and the order screen probably assumes at least one order is there. A driver who opens an idle pump should see an empty screen, not a crash or a payment offer for an order that does not exist.

The order-screen tests build the sign the way the pumps screen does. They log in, register for oil at S1001, fetch the pump's orders with getOilGun, and store the first one as JSON through setOrder before starting OilingOrderActivity. Because the helper always takes subList(0, 1), the screen has only ever been exercised with one order. The button on oiling_order_discounts probably reaches for the first element to fill the discount dialog. With an empty list, that would either fail or show a dialog full of nonsense. I still need to look at how the activity parses the order and handles that click, and guard the empty case so the list stays empty and no dialog is built.

On the test side, I'd rather not write a second, hand-made setup that writes "[]" into the sign. I'll keep openOrder and give it an overload that takes how many orders to pass on. The one-argument form forwards 1, so the existing tests keep the same setup, and passing 0 gives an empty JSON array through exactly the same login and register path. One edge case is an empty array versus a missing order string. This test covers only the empty array, which is what the pumps screen would hand over for an idle pump.

The new test opens the screen with zero orders. It asserts that the swipe_target RecyclerView's adapter reports 0 items, clicks the discounts button, and asserts that ShadowDialog.getLatestDialog() is null. That pins down both the screen opening without trouble and no payment being offered.